Several Robolectric test classes for the countdown feature each carry their own copy of the same helpers. Each one grants the startup permissions, posts to the stub server as a second client of the signed-in user, cuts the app off from the server and restores it, and switches the main screen to a tab and fetches its fragment. The copies have already drifted apart: one post returns the reply data and another returns nothing. Each copy has to be fixed separately. The tests should share one version of each helper so that they behave the same way. The tests themselves should not change.

Today EventEditTest's @Before method grants a long list of permissions itself. That list holds ACCESS_NETWORK_STATE, READ_PHONE_STATE, ACCESS_WIFI_STATE, both external storage permissions, INTERNET, the two calendar permissions and WRITE_SETTINGS. BackgroundSortShareTest and CountdownTabTest grant nearly the same list in their own @Before methods, without the calendar and settings entries. EventEditTest also defines a static post. It opens an HttpURLConnection to the stub server's api/v1 path, sends the JSON with the user's bearer token, asserts a code of 200 and returns the "data" element. BackgroundSortShareTest has the same post but returns void. EventEditTest also has network(boolean), which points CkNetBuild.BASE_URL at either the server or a dead local port and clears RetrofitUtils.mApiUrl. Opening the countdown tab is spelled out in each class: find the FragmentTabHost, call setCurrentTabByTag, idle the main looper, then look the fragment up by tag.

The root issue is duplication in test support code, which belongs in AppTestBase. All of these classes already extend it, and it already holds logIn and waitFor. I will add grant(String... extra) there. It grants the five permissions the app asks for at startup (network state, phone state, both storage permissions, internet) and then whatever extras a test passes. That keeps each test's full set exactly as before. EventEditTest passes ACCESS_WIFI_STATE, READ_CALENDAR, WRITE_CALENDAR and WRITE_SETTINGS. The other two pass only ACCESS_WIFI_STATE. I will deliberately not grant in an @Before in the base class. The app's start requests these permissions when they are missing, and some test probably wants to see that happen. A comment on grant should say so.

For post, the shared version has to return the JsonElement. EventEditTest uses the data, and callers that ignore it are unaffected. network moves to the base class as it is. CountdownTabTest imports ServerSocket, CkNetBuild and RetrofitUtils, so it probably has its own way of cutting the app off, perhaps with a port it found free. That still needs a look before I fold it in, so the shared helper covers what both callers expect. openTab(activity, tag) will do the tab switch, idle the looper and return the fragment under a generic type, so callers get a CountDownFragment without a cast.

There are edge cases. BackgroundSortShareTest's countdownTab waits for the sync lock and then idles the looper a second time. That ordering must stay in the caller, after openTab, not be folded into it. EventEditTest similarly waits for the label count and for syncLock after opening the tab. post reads the token from AppBaseApplication at call time, so it must only be called after logIn, as today. In the same pass I am splitting logIn so one overload drives a given LoginActivity until it finishes. The existing overload keeps returning the UserInfor, so current callers do not change.

Beyond these classes, the now-unused imports have to go. In EventEditTest those are JsonElement, JsonParser, AppBaseApplication, FragmentTabHost, CkNetBuild, RetrofitUtils and the java.net and charset imports; the other classes have their own. The old @Before methods named grant would overload the inherited static grant, so I rename them, to permissions. Any other test class with its own copies should be switched over as well.

Nothing in production code changes, so the check is that these test classes still pass unchanged in behaviour. The points that matter most are that each class ends up with the same effective permission set as before, that post still fails loudly on a non-200 code, and that network(false) followed by network(true) still lets the app sync again.